The app-wide services need to hand out the launcher-ad image cache through a common cache contract. That lets the shared downloader fill it and other code reach it. Today the ad cache is a standalone class that nothing can take as that contract. Other code also expects a short accessor for the singleton.

AnalyticsConfig currently keeps the welcome-page ad images in a launcher_ads folder under the app cache dir, one file per url named by its md5. getBitmap decodes a cached file at a power-of-two reduction, or returns null when there is nothing to show. The new process-wide services class returns a TrackerConfig from getTrackerConfig, and its Downloader only needs getCacheFile to know where to write. So the existing cache class has to be usable as that type. Making AnalyticsConfig implement TrackerConfig is the least disruptive route: getCacheFile and getBitmap already exist with the right shapes, so they just gain @Override. Writing a separate adapter would be needless duplication.

Other callers probably reach the singleton through a short j() accessor, so I add one that simply delegates to getInstance. I still need to check that TrackerConfig declares exactly these two methods with matching signatures. A test should pin down that the file the downloader writes for a url is the same file getBitmap later reads for that url.